The realm admin groups section still draws its realm strings from a shared static field on RealmProperties, and it uses the old gjt EtchedBorder. The rest of the admin GUI is moving off that static, global locale state and onto the shared ispadmin GUI utilities. This section should follow, so the old static locale holders and the gjt package can be retired without breaking it.

Today RealmAdminGroupsSection sets realmResource from the static RealmProperties.realmResource, and it imports EtchedBorder from com.sun.sws.util.gjt. The sibling classes are being reworked: RealmAdminUsersSection now takes a SwsLocale in its constructor and gets its realm resource from it, and other classes swap their gjt imports for com.sun.ispadmin.gui.util. If the static field goes away, this class stops compiling. I also need to retarget the EtchedBorder import. For the bundle, I load it directly with ResourceBundle.getBundle("com.sun.sws.admin.ListResourceBundle.RealmPropertiesUI").

The more consistent route would be to pass in a SwsLocale, as the users section now does. That would change the constructor, though, and every caller would need a look, so for now I keep the change local. The trade-off is that getBundle uses the JVM default locale and not the SwsLocale, which is probably worth revisiting later. The bundle base name has to match a real class or properties file, otherwise getBundle throws MissingResourceException when the object is built. A test should build the section and check that its realm keys resolve.